The session check in ResultSessionEvaluator casts the response-body class named in the session header to EndpointSessionResult. The net client now exposes the session-error contract under a different type, SessionErrorAware. The evaluator should keep detecting session errors against that type, and its log explanation should name it too.

Today the evaluator pulls a class name out of the session header with headerValueRegex and loads it with Class.forName. It unchecked-casts the result to Class<EndpointSessionResult>, then hands it to response.inspectBody, which returns !parsed.isSessionError. The net client's session-result contract is now SessionErrorAware, so the import, the cast target and the explanatory comment all need to point at it. The evaluation logic itself stays as it is: the lookup is still guarded by a catch on Exception with AppLog.error. A class that does not implement the interface still surfaces only as a ClassCastException at inspection time, and that case is still logged as an invalid endpoint result class.

I keep the unchecked reflective cast and do not add an explicit isAssignableFrom check, because that would change behaviour beyond this rename. Endpoint result classes named in headers probably need to implement SessionErrorAware, and that is worth a look elsewhere. A test should pin down two things. A header naming a SessionErrorAware class with isSessionError true should give a false result. A header naming a non-implementing class should be caught and logged.